The dependency wiring is split across two sets of provider types. Some factories implement a non-generic BindingFactory and take app.inject.ValueProvider arguments. Others use an inject.ValueProvider, and others use app.di.Provider and app.di.Factory. Because of this, one factory's providers cannot be handed straight to another, and the container has to deal with several shapes of "thing that yields a dependency". The use-case/view-model provider should join the single generic Provider/Factory pair in app.di, like its sibling factories. What it builds for each switch id must not change.

Today UseCaseProvider implements app.di.BindingFactory and stores eight app.inject.ValueProvider fields plus a lastDependency typed Any. In get(), switchId 0 through 10 selects a view model such as ArticleViewModel, CollectionViewModel or TopicDetailsViewModel. Each one is built by calling get() on every provider and casting the result. For those ids the ninth value is itself a ValueProvider, cast back before use. Any other id, including the 11 fixed by the DownloadModule constructor, falls to the else branch and builds the MediaDownloadManager from eight providers and the module. None of that logic needs to change. The problem is only the types it is written against.

The neighbouring factories are moving to app.di.Provider and app.di.Factory, which take a type parameter. DependencyFactory becomes a Provider<Any?> over Factory<*> fields. SwitchingProvider becomes a Provider<Any> over one Factory<*>. The Java five- and four-provider factories switch to raw Factory. If UseCaseProvider keeps the old non-generic interfaces, callers have to keep the old types alive only for this class. So I make it a Provider<Any> and type its providers as Factory<*>.

I could rename every use site to Provider and Factory. The file has dozens of references, though, and the other Kotlin factories import app.di.Factory as ValueProvider. I do the same here and alias app.di.Provider as BindingFactory. The local vocabulary stays the same and the edit stays about types. The cost is that the names no longer match the real types. Since the sibling files accept that cost too, consistency wins.

Star projection is the right argument for the fields. Each slot yields a different type, and the result is cast right away, so Factory<*> with get() returning something nullable fits. Factory<Any> would reject a Factory<Logger2> at the call site, because the parameter is probably invariant. It also matters for the casts of lastDependency. A cast to a generic type cannot check the erased argument, so it has to be ValueProvider<*>. Every such cast in branches 0 through 10 must be updated, or it will not compile. For Provider<Any>, I still need to confirm that the existing get() override returns Any and matches the interface. DependencyFactory uses Any?, and I should check which of the two the container expects.

There are also edge cases in behaviour. A provider that returns null now comes back as a nullable value, and a non-null cast such as "as Logger2" will throw, just as a mistyped value throws ClassCastException. That matches the unchecked-constructor contract the other factories document. The else branch relies on lastDependency holding the DownloadModule, not a provider, and the retyping leaves that split alone. Every place that constructs UseCaseProvider has to pass app.di.Factory instances. Whatever registers it must accept it as an app.di.Provider, and I need to look at those sites. I also need to check whether anything else still depends on app.inject.ValueProvider or BindingFactory before either can go.

A test should build UseCaseProvider with fake Factory instances returning stubs of the right types. For each switchId from 0 to 10, it should check that get() returns the expected view model class. It should build through the DownloadModule constructor and check that the else branch yields a MediaDownloadManager. It should also check that an instance can be used wherever an app.di.Provider is expected. A mistyped provider in one slot should still fail with ClassCastException only when its branch runs.